Three problems in the sales rep's customer list. When a rep confirms a delivery date and types a PO number, that PO number is not sent when the order is released. Once it is, a PO from one customer must not carry over to the next customer the rep picks. When a rep starts a new search, the previous results stay on screen until the new page arrives, so the list looks stale. When a search finds no customers, the app may still act on the stored customer feature response and navigate away or show a dialog. It should keep the rep on the list to refine the search.

The customer screen already resets the rep's ordering state when it starts up. After wiring the search view, it removes the stored delivery day, delivery date, run number, packing sequence, external document, address and order comment, so a newly chosen customer starts clean. I am adding a stored PO number for the rep. The date picker will write it when it runs inside HomeActivity, because no callback is set there, and the rep cart presenter will read it into the place-order request. That value must also be removed here. Otherwise a PO typed for one customer would be released with another customer's order if the rep backed out without releasing. The cart presenter removes the key after a successful order, but that does not cover an abandoned cart, so both places need to clear it.

The stale list has one cause. In the submit handler, the query-change handler and searchCustomerList, the code calls mSalesRepCustomerAdapter.clearData(), resets currentPage to 0 and asks the presenter for page 0. clearData probably only empties the backing list. Nothing tells the RecyclerView, so the old rows stay drawn until the response triggers a refresh. I will call notifyDataSetChanged right after clearData in each of these places. I could move the notify into clearData itself, but the adapter may be used elsewhere in ways I have not checked. The product search fragment has the same pattern and gets the same explicit notify, which keeps the two consistent. searchCustomerList and the handler that sets searchText in the customer screen gain braces around their if, because the body is now two statements.

The no-results path ends by calling goCustomerPantry unconditionally after clearing search focus on tablets. That was reasonable when the list came back empty with no filter: the stored feature response decides whether to move on. After a search with no hits, though, it pulls the rep off the screen they are typing in. I will guard the call with searchText.isEmpty(), so only an unfiltered empty result goes on to goCustomerPantry. I still need to confirm that searchText is never null at that point, because isEmpty on null would crash. It looks like it is set from the query in the handlers, but its initial value needs a look. Another edge case is a search that is cleared back to empty text. searchText should then be empty again, so the original behaviour returns.

Other files change alongside this. PreferenceHandler gets the new key. DatePickerFragment writes it, importing HomeActivity for the instanceof check. SalesRepCartPresentorImpl sends it with the order and removes it after a successful order.

For tests, the rep workspace test should add to the cart, pick the first offered date, enter PO-77 in the dialog, release the order, and assert that the last order stored for customer 101 carries PONumber PO-77. It would also help to pin down that a search with no hits keeps the customer list visible, and that old rows disappear as soon as a new search starts.